The zone 2 to 4 methods on AvrController2 have names that contradict what they do. supportsZone2Volume sets zone 2's volume, supportsTone sets a level offset, and supportsRdsText asks for zone 2's mute state. The CommandSupport interface describes them all as "does the device accept this command" checks. Anyone reading CommandManager or the controller is misled into treating actual sends as harmless capability checks. I want each method to be named after the zone command it really sends or queries, with the interface documentation rewritten to match. Behaviour must not change.

Today AvrController2 implements CommandSupport through a set of final overrides called supportsSomething. None of them answers a capability question. Each passes a zone byte of 1, 2 or 3 and the controller itself to a zoneCommands helper: setVolume, setMuteState, setState, setLevelOffset, setOnOff, setMuted, setInput or sendVolume. A few instead go to selectInput with that zone byte. The int-taking ones push a value to the receiver, and the no-argument ones request a state. The names bear no relation to this. supportsZone2Mute sets zone 3's volume, supportsPresetStore sets zone 2's power, and supportsBluetooth asks for zone 3's volume. The interface Javadoc claims every method reports whether the device accepts a named command.

That mismatch is the real problem. CommandManager calls these methods as fallbacks, for example in requestInputSource and sendTunerFrequency, and a reader sees a "supports" check where a command actually goes out. So I'll rename each method after the command it corresponds to. The set prefix marks a method that takes a value, and the query prefix marks one that asks for state. The stem is the command code, with the three zones following the pattern ZVL, VL3, VL4 for volume, ZMT, MT3, MT4 for mute, ZPW, PW3, PW4 for power, SLZ, SL3, SL4 for input, and ZBL, BL3 for the level offset. For example, setVolume with zone byte 1 becomes setZvl, setMuted with byte 3 becomes queryMt4, and selectInput with byte 2 becomes setSl3.

I could instead rename only the interface Javadoc and leave the method names alone. That keeps every call site untouched, but the misleading names would still be what people read at each call, so it fixes nothing practical. I could also rename by feature, like setZone2Volume. Naming by command code keeps the three-zone pattern uniform and maps directly onto the protocol. The method bodies stay exactly as they are; only the signatures change. The existing comments, such as the one pointing further down and the note about selectMainZoneInput, stay as written.

Every override carries @Override, so the new names must match the CommandSupport declarations exactly, and the interface has to change alongside the controller. Its Javadoc gets rewritten to describe the zone 2 to 4 commands and the query/set convention. supportsDimmer(int) keeps its name: it stands for zone 4's level, which has no command, so it sends nothing. Its AvrController2 implementation is not among these renames and needs a look to confirm it matches that description. The level-offset pair deserves care. queryZbl and queryBl3 take an int and call setLevelOffset. I'll use exactly the names the interface declares, so they keep the query prefix, although their bodies set a level offset.

Beyond the interface, every caller must switch to the new names. The CommandManager fallbacks that currently call supportsZone2Input, supportsZone3Input, supportsZone2Volume, supportsZone2Mute, supportsZone3Volume, supportsOption and others need updating, and their DeviceLimits and AvScalerDevice branches stay as they are. Any other implementer of CommandSupport, if one exists, also has to be renamed to compile. I still need to search the project for that and for other references.

A test should pin down the mapping rather than the names alone. For each renamed method, it should check that AvrController2 forwards to the same zoneCommands or selectInput call with the same zone byte and value as before. That covers setZvl to setVolume with byte 1, setMt4 to setMuteState with byte 3, querySl4 to setInput with byte 3, and queryVl3 to sendVolume with byte 2. It should also check that the CommandManager fallbacks reach those same methods when their primary handler is absent. The whole point is that nothing observable on the wire changes.